The runnable that `RecordQueryCallback` posts back to the main thread is called `EnhanceVideoTask2`. The name says nothing about its purpose: it carries a result back to an `EnhanceVideoActivity.ProCardCheckListener`. It should get a descriptive name so the callback flow is readable, with no change in behaviour.

On the success branch, `RecordQueryCallback` requires `listener1` to be non-null. It then builds an `EnhanceVideoTask2` with that listener and kind 0 and hands it to `HandlerUtil.runOnMainDelayed` with zero delay. Finally it returns, so the failure report further down is skipped. The class in `app.callback3` only stores `kind` and `holder` (the `ProCardCheckListener`) and runs as a `Runnable`. The "Task2" suffix is unclear and hides that its job is to deliver a pro-card check result to the activity's listener.

I'll rename the class and its constructor, and update the import and the construction site here. I'm choosing a plain rename over a comment or a subclass alias, because an alias would leave two names for one thing. The kind value, the zero delay and the early return stay exactly as they are. Other call sites, probably the failure paths that pass a different kind, still need a look and an update.

A test should pin down that the success path still posts to the main thread with kind 0 and skips the failure report.